In the dialog lessons, every time the list binds a row, the adapter creates two fresh text-to-speech engines. It does not shut down the engines it replaces. Scrolling through a lesson therefore piles up engine instances, wasting resources and leaking connections to the speech service. Binding a row should reuse the engines the adapter already has, so tapping a line still speaks it.

In onBindViewHolder, the adapter assigns new TextToSpeech instances to textToSpeech and to T2S on every bind. textToSpeech uses an inline OnInitListener, and T2S uses the adapter itself as listener with the Google TTS package. The old instances are never shut down, so every rebind leaks two engines. The existing comment notes that setup is asynchronous: until onInit succeeds, result stays 0, and speak() still goes ahead. Each new engine therefore also restarts that window.

The simplest fix is to guard both constructions with a null check, so each engine is made only on the first bind. I prefer this to shutting down and recreating the engines per bind, because that still costs an init per row and reopens the uninitialized window each time. Moving creation into the constructor would need context earlier. It would also change when onInit fires, and I would rather not disturb that. The lazy check depends on showEngDialog shutting both engines down and setting them back to null, so a later bind recreates them. I still need to confirm it does that. textToSpeech is probably static, since the test reads DialogAdapter.textToSpeech. The test should rebind a holder, assert the same textToSpeech instance survives, and check that tapped lines are still spoken.